The class-specific logger used across the app carries the name Logger2. That name says nothing about what the class does, and it reads like a leftover second draft. Every activity, fragment, module and utility that logs uses it, so the unclear name spreads through the whole codebase. Maintainers want the logger known by a name that says it is a logger bound to a tag. Logging behaviour and output must stay exactly as they are.

In this fragment the logger is a private static final field, LOG3, built with the tag "JobListFragmentPage2". It is reached two ways. queryJobs copies LOG3 into a local, and onCreate and onCreateView get it through the private static getLogger. Those methods then call log with a class name, a method name, a phase and a detail string. Each usage names the type explicitly, in the field, the locals and the getLogger return type. So renaming the class touches every one of those declarations, but no call site's arguments or behaviour. I'm keeping the constructor shapes as they are: the single-tag form, and the tag-plus-boolean form that JobModule uses. The type changes and nothing else does.

I'm doing this as a straight rename rather than adding a subclass or alias under the new name. Keeping both names would leave the confusing one in circulation and give two types for the same thing. The rename is project-wide. Callers that import it from the unnamed package name the class in their imports, so those imports must change too. This fragment has no import line for it, so it probably sits in the same package as the logger, or picks it up another way; that still needs a look. The tag strings stay unchanged, including odd ones like "JobListFragmentPage2" and "MobileModule", so existing log filters keep working. No test needs new behaviour pinned down. The check is that the project compiles with no remaining references to the old name, and that log output still shows the same tags.